In the push notification receiver, the JSON object parsed from the notification body is stored in a local variable named `boyid`. This unclear name appears in two click-handling paths and makes the code harder to read and maintain. The variable should be renamed in both places so it plainly says it holds the parsed body, with behaviour left exactly as it is.

In `PushReceiver` there are two places that parse the push `body` string into a `JSONObject` named `boyid`. The first reads `getString("id")`, checks it with `TextUtils.isEmpty`, and routes to `TruckDetailActivity` with the id as an extra. The second checks `getString("id") != null`, discards the value, and routes to `MainActivity`. The name `boyid` is unclear. It does not describe the object, which is the whole parsed body and not an id. I'm renaming it to `bodyJson` in both blocks.

This is a local rename only, so nothing outside these methods needs to change. I'll keep the scope narrow on purpose. The redundant `getString("id")` call with its result ignored, and the null check that can't fail because `getString` throws when the key is missing, both stay as they are. They may deserve separate cleanup later. No new test is needed. The existing notification-click paths should behave identically, and a compile plus a quick check of both routes is enough.